Fragments across the app call setFragmentStatus with bare numbers like 65282, 65283 and 65284. Nobody can tell from the call which state is meant (empty, loaded, or network error), and a mistyped number goes unnoticed. Calls should state their intent readably, with the same values and the same behaviour, so the list screens stay easier to maintain.

In this doctor-selection fragment, setFragmentStatus gets 65283 when a non-empty doctor list has been set and the confirm button is shown. It gets 65282 when there is nothing to show and the button is hidden. That happens in the remind-list path and in the group-building path. Other fragments use the same magic numbers, and also 65284 for the no-network case. MyClusterListFragment even compares fragmentStatus == 65283 in its override. The meaning lives only in readers' heads and in comments. I'll use named constants FRAGMENT_STATUS_SUCCESS, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR, reachable from the AbsPreBaseListFragment / AbsBaseListFragment hierarchy. I'll still confirm where they are declared and that they hold exactly 65283, 65282 and 65284.

Defining private constants per fragment would just copy the numbers around. Putting them where setFragmentStatus is defined keeps one source of truth. Every caller in the other fragments changes the same way. Comments that still say "status 65283" should probably be reworded later. Behaviour must not shift at all: the confirm button's visibility and the getDiscussDoctorNum call stay where they are. A test should pin down that the constants keep their numeric values, and that the empty and non-empty paths still set the same status as before.